The films tests do not cover typed search. Nothing checks that a query entered from the menu's Search reaches the server as a title search. Nothing checks that switching the field's filter to search by year resends the same keyword with the year parameter and lists the matching films. I want this flow pinned down on a TV-sized landscape screen, where the search field sits beside the title's image.

The existing films tests walk the reel with key presses. The actor test, for example, opens a film's actor and asserts both the shown titles and the exact request with moreparam=goactor. Nothing types into the search field, though. That path goes from the menu to Search, then ENTER, then the filter beside the field, and it is untested. I add one test, searchTypedByTitleThenByYear. It opens films, presses MENU and DPAD_CENTER to focus the field, types "2021" through host.type and presses ENTER.

The test asserts a request with keyword=2021, order=2, desc=0 and moreparam=gofilm. It then moves right to the filter, checks the "Search in" choices (Everywhere, By title, By year, By director), and steps down one to By year. The same keyword must go out again with moreparam=goyear, and the screen must show "Все фильмы - By year" and its films. The layout depends on screen size, so I set the qualifiers to w960dp-h540dp-land, which is a TV's screen, and import Config for that. The fake server probably needs responses for both requests. That still needs a look.